The cutout-image fragment no longer builds against the project's current libraries and helpers. Koin's viewModel delegate now lives under the androidx package, the progress dialog's factory method has a new name, and the access-token request object no longer has the property this code reads. The fragment needs to compile again and keep the same upload and progress behaviour.

The fragment still imports `viewModel` from Koin's old `org.koin.android.viewmodel` package. It creates its dialog through `ProgressDialog.newInstance8("处理中...")`. When it picks how to send the access-token request, it checks `!accessTokenRequest.isJson` to choose `postForm`. Sibling fragments are being moved the same way: the androidx Koin import, `newInstance` replacing numbered factories such as `newInstance10`, and `setOnActionListener` replacing `listener` assignment. So this is one consistent API migration, not a local fix. The smallest fix is to follow those names: switch the import, call `ProgressDialog.newInstance`, and read the request's boolean `body` flag. Wrapping the old names in adapters would only keep the drift alive.

The risky part is the flag. I still need to check that `body` has the same meaning `isJson` had. If it is inverted, JSON requests would go through `postForm`. The `parametersOf` injection and the dialog's margin and cancel settings keep their current calls. The other fragments need their matching renames, including callers that use `CutoutImageFragment.start` where they called `open` before. A test should confirm that the form branch is taken only when the flag is false and that the progress dialog still shows while processing.